The RecyclerView item bindings in our view models pass a hard-coded variable id of 2 to ItemBinding.of. That number only works while the generated binding-id ordering stays the same. Adding or renaming any layout variable can silently break every list row binding. The bindings should refer to the layout's viewModel variable by name.

Right now ActivityAttentionViewModel builds appointRecordItemBinding with ItemBinding.of(2, R.layout.adapter_attention_item_layout). The 2 stands for the data-binding variable that adapter_attention_item_layout declares. The generated BR class assigns those ids, and their values depend on every variable name across the module, so a new variable anywhere can shift them. When that happens the row would be bound to the wrong variable or to nothing, and the FindMyAttentionItemViewModel would never reach the layout. Using the generated constant BR.viewModel ties the binding to the name instead, and the compiler keeps it correct. That means importing com.example.electroniccommerce.BR.

The same literal 2 appears in many other list view models: fans, recommend, answers, topic detail, person info, sign flow, replies, other sign list. I'll fix all of them together so none is left fragile. I still need to confirm that each item layout actually declares a variable named viewModel. A test should check that a row's viewModel variable is populated after binding.